Several members of ThemeBaseActivity are private: the themeItems list, the guideView and container fields, and the showGuideDialog, removeGuideView and bindManagerService methods. Other code in the same package, such as helper classes or listeners that are being pulled out of this large activity, cannot reach them. Please make these members accessible within the package, keeping behaviour and the wider public surface unchanged, so the collaborating code can work with them directly.

ThemeBaseActivity keeps the theme list, the guide preview view, its host container and three helpers private. showGuideDialog logs an analytics event and builds a ThemeAlertDialog. removeGuideView takes guideView out of container and sets it to null. bindManagerService builds an intent for MANAGER_SERVICE_ACTION scoped to managerServicePackage and binds serviceConnection with BIND_AUTO_CREATE. Code in the same package that needs this state, probably inner or extracted helper classes and callbacks, is blocked by private. Inner classes can still reach private members, but only through synthetic accessors. I drop the modifier and do not use protected or public. Package-private is the narrowest widening that works, and it does not expose these members to subclasses in other packages. The other private fields, such as managerServicePackage and PLAY_STORE_URL, I leave alone.

Nothing about behaviour changes. The method bodies stay the same, including the null reset in removeGuideView. Callers must handle the fact that removeGuideView assumes container is set, and that guideView may already be null. The other files that are moving or calling into these members need a look to confirm they sit in the same package. A test should check that showing and removing the guide view, and binding the manager service, work as before when called from a same-package collaborator.